When the app process starts, the localisation provider isn't told which language the user picked. Strings that come from it can then appear in the default language until some screen sets the language. The language the user stored should take effect from application start, so text is consistent from the first screen and in background work.

In StreamlineApplication's onCreate, I clear the DependencyInjector and register the application Context as a singleton, then create the logger. After that the rest of startup runs, including Koin. Nothing at this point gives L10NProviderImpl the user's chosen language. ContextModifier in the UI activity package can read the stored language from a Context, but it is probably only applied when an activity builds its context. So code that runs before any activity, or without one, such as the foreground service path through StreamlineEntryPoint, probably gets the provider's default language.

The fix is to set the language right after the Context singleton is registered. I do it there because the injector was just cleared and L10NProviderImpl may need the Context to be created. I reuse ContextModifier().getStoredLanguage(this) so the stored value is read in one place only. Two things still need a look: whether getStoredLanguage handles a missing stored value, and whether building L10NProviderImpl this early pulls in anything that isn't ready yet. A test should start the application with a non-default stored language and check that the provider reports that language before any activity opens.